The settings accessors and notifier methods have names that don't match what they do. `getGroupStore` returns the message source, `getRuleStore` the call source, and `getHistoryStore` the notification source. The other getters are similarly mismatched. On the notifier, `getTitle`/`getBody` actually hold the spoken prefix and suffix, `post` saves that format, and `dismiss` resets it. Anyone working on the message, call or notification settings screens has to remember these mappings, and mixing them up silently edits the wrong source. I want every one of these named for what it really is, with no change in behaviour.

In the message settings fragment, the background load asks `database.getGroupStore()` for a `MessageShoutSource`. It builds the "ex- " preview from `getTitle()` and `getBody()`, and includes the title only when `isAlwaysAllowed()` is true. The format dialog fills the prefix and suffix fields from those same two getters. Saving calls `post(...)` with a flag that is true while the name view has no tag, and resetting calls `dismiss()`. Each of these names suggests something other than what the code does. In `AppSettings` the fields are shuffled too: `ruleStore` holds the message source and `historyStore` the call source. The lazy getters hand them out under yet other names.

The cause is simply naming drift, so the fix is a rename throughout. The getters become `getTimePrefs`, `getMessageSource`, `getCallSource`, `getNotificationSource`, `getReminderSource` and so on, each backed by a field of the same name. On the notifier, the prefix and suffix get getters named for them, and `saveFormat` and `resetFormat` replace `post` and `dismiss`. I could keep the old names as deprecated aliases, but that leaves two names for one thing, and the misleading names stay reachable. The call sites are few and mechanical, so a clean rename is better. The lazy create-on-first-use pattern in each getter stays exactly as it is.

The same change has to land in every caller at once. The notification settings fragment uses `getHistoryStore` and the call preference fragment uses `getRuleStore`. Both also call `getTitle`, `getBody`, `post` and `dismiss`. The `Notifier` type and the shout source classes that implement those methods must be renamed to match. Beyond that, any services or receivers that fetch a source from `AppSettings` probably need updating too, and I still need to search the project for them. A missed caller should fail to compile, which makes this refactor fairly safe to verify.

For testing, the important thing is that nothing observable moves. The "ex- " summaries for messages, calls and notifications should read the same before and after. Saving a prefix and suffix and reopening the dialog should show the saved values. Resetting should return the stored format to the source's own values. A test per source that saves a format, reads back the prefix and suffix, then resets, would pin the renamed methods to their real meaning.